On the personal page, loading your own profile delivers its result on a background thread, while the code handling it probably expects the main thread, so updating the views can crash or misbehave. The own-profile result should arrive on the main thread, with the read still kept off it.

Today profileSource has three sources. A UserResponse already in hand goes out through Observable.just. The public profile comes from AccountApi.getProfile. The own profile, when isSelf is true, comes from profileService.refreshProfile() wrapped in rxSingle(Dispatchers.IO). With that wrapper, the coroutine resumes on IO and the Single emits there. Subscribers that touch views are probably not shifting back to the main thread, so the self path is the one that breaks.

I could add an observeOn with a main-thread scheduler at the call sites. Running the rxSingle on Dispatchers.Main is simpler: the emission lands on the main thread at the source, and the suspending call still does not hold the thread while it waits. This only holds if refreshProfile moves its own reading to IO. I still need to confirm that, because if it does blocking work directly, this choice would stall the UI. I will also update the doc comment so the threading contract is stated. A test should check that the self path emits on the main thread and that the read itself runs off it.